Delayed messages published inside a database transaction lose their delay: the message saved for the transactional record carries no delay info, so when it is later sent it goes out right away. Transactional and immediate publishing should honour the requested delay the same way.

In JMSPublisher the message is built with toMessage and tagged with consumeSynchronizeTag. When indbtrans is true, routeKey is checked and recordMqTrans(routeKey, message) stores the message. Only after that block does DelayControlManager.installDelayInfo(message, seconds) run, just before MessageSerde encodes it. So whatever recordMqTrans keeps, whether a copy or serialized form, probably lacks the delay unless it happens to hold the same object by reference. That is the likely cause of the lost delay.

The simplest fix is to install the delay info right after setConsumeSynchronizeTag, ahead of the indbtrans branch, so both paths see it. I won't add a second call inside the branch, since one early call covers both paths. KafkaPublisher and PigeonPublisher share this ordering and need the same move. Pigeon's getStartDeliverTime reads the delay back after encoding, so it must still happen before encode. A test should publish with indbtrans and a nonzero delay, then check that the recorded message carries that delay. A zero or negative delay should probably behave as before.